On the order detail screen, loading the repayment plan and withdrawing a cancel application need to be startable as coroutine tasks the view model can hand off. Both calls should also go through the data-access dependency the view model actually holds today, which is `imageLoader` (an unclear name for what serves `getRepayPlan` and `withdrawCancel`). The loading and withdrawing flags must still clear on every outcome, so the screen never stays stuck showing progress.

Today `loadRepayPlanSuspend` sets `loadingRepayPlan` and calls `repository.getRepayPlan(orderId)`. On `NetworkSuccess` it stores the plan before emitting Refresh. `withdrawCancelSuspend` sets `withdrawingCancel`, calls `repository.withdrawCancel(orderId)`, emits `OrderDetailEvent.CancelWithdrawn` and reloads the order. Each resets its flag in a finally block. The view model's member for these calls is probably `imageLoader` now rather than `repository`, so both call sites should use it. I won't touch the branching or the finally logic.

The view model also needs these two operations as values it can launch with a `CoroutineScope`. The `EmitEventSuspend` class in the neighbouring file already takes this shape: a class implementing `suspend (CoroutineScope) -> Unit` that holds the view model, a `completion` continuation it never reads, and a `kind` int. I'll match that shape with one class carrying `orderId`, where `kind` 0 runs the repay-plan load and any other value runs the withdrawal. One class keeps the two near-identical wrappers from being written twice. The catch is that an unexpected `kind` quietly withdraws instead of failing, so the callers that build it still need a look to make sure they only pass 0 or 1. Both branches return Unit, so `invoke` can be a single if-expression. A test should check that `kind` 0 raises and then clears `loadingRepayPlan` and emits Refresh on success. It should check that `kind` 1 emits CancelWithdrawn. And it should check that both flags reset when the call errors or the coroutine is cancelled.